When a timetable for a chat message finishes downloading, the chat list only notices because the fetch stores the whole message again in the database. That rewrite is a workaround: it writes the message a second time just to make the list refresh. The timetable should appear on its message in the open chat as soon as it is fetched, without storing the message again.

Today `ChatViewModel` holds the `timetables` map from `TimetableService` and copies entries onto each `chatMessageContentMap` value only inside `messagesObserver`, which runs when the stored messages for the chat emit. Nothing else tells the view model that a timetable has arrived. So `FetchCallback` upserts the message again purely to make Room re-emit the list. I am replacing that with a signal: `TimetableService` gets a `fetched` LiveData of message uuids, and the fetch posts the uuid instead of upserting. The view model then needs to listen to that signal. I will pull the map-to-content copy out into one helper that both observers call. The new observer re-attaches timetables and republishes the list through `metaListCallback` with an empty list of `LinkPreview`s. I keep the service itself rather than the map so the helper reads `timetableService.timetables` directly.

The observer is registered with `observeForever` in `observeChat` and removed at the start of each call, the same way `messagesObserver` and `queueObserver` are. That way switching chats or passing null leaves only one observer attached, or none. `onCleared` probably needs the same removal, which I still have to check. Because `fetched` is a LiveData, a new observer receives the last uuid right away. That re-attaches from the map and publishes the list again, so it does no harm. `postValue` can also merge uuids that arrive close together. That is fine, because each run re-reads the whole map. A test should fetch a timetable for a listed message and check that its content gets the timetable with no second upsert. It should also check that after `observeChat(null)` a later fetch no longer republishes the list.